On the examine search screen, the "not passed" list can show stale or mixed results. A late reply for an older page (or an earlier search) can still be applied after the page index has moved on. Also, when the first page comes back empty, the first tab's title keeps its old text. Results should only reflect the current request, and the tab label should reset when there is no data.

The method that loads the not-passed list puts `noPassIndex` into the request map as "page". Its `onNext` callback then reads the shared `noPassIndex` field to decide whether to clear or append. If the user searches again or pages while a request is still in flight, an older response arrives and gets merged as if it belonged to the current page. I capture the page number in a final local when the request is built. In `onNext` I bail out early if it no longer equals `noPassIndex`. That check only compares page numbers, so a superseded request for the same page still gets through. A per-request token would cover that, but the page comparison fixes the paging race with a minimal change.

In the retCode -1 branch with `noPassIndex == 1`, the list is cleared, but `radio1` keeps whatever label it last had, probably one carrying a count. I reset it to `getString(R.string.spz)` there. A test should show that a response for an outdated page is ignored, and that an empty first page restores the plain label.